The test history screen lets users narrow their past tests to one category and start a "similar" test from any entry, but no tests check either flow. A broken category filter, or a similar test created with the wrong name, wrong link to its source, or not opening at all, would only be noticed by users. I want both behaviours covered end to end against the fake server. The filter must leave only the matching test. Taking a similar test must store it correctly and open its details screen.

The existing tests in ResultsTest already open the history screen through the `history("102", "40")` helper. They wait for async work with `idleUntil` and `idleFor`, read row text through `texts`, and check server-side state through `server.stored`. I reuse those helpers rather than adding new scaffolding. Both flows load data asynchronously, so every assertion waits on a condition before it reads anything.

For the filter, I click the `action_filter` menu item and wait for a dialog to be showing. I find the `category` spinner in its decor view and wait until its adapter holds 3 entries. I assert that entry 1 is "Engineering Entrance". Entry 0 is probably an "all categories" choice, so I pick index 1 rather than 0. Spinner selection callbacks are posted rather than run at once, so I idle briefly before pressing `apply`. The test then checks that the adapter count and the visible child count both reach 1, and that the remaining row reads "Engineering Entrance Practice Set 1". Checking only the adapter could pass before the list has laid out its rows.

For the similar test, I open the first row's `options` and tap `take_similar`, then wait for a started activity. That activity must be TestInfo. I take its `test_id` extra and look up that id among the tests stored on the fake server. The stored test must be named "Similar to Bank Officer Practice Set 1" and have `similar_of` set to "4001". Matching by the returned id, rather than taking the latest stored test, makes sure the screen passes the id it actually created. Finally, I launch TestInfo with that same intent, so the test also fails if the details screen cannot open the new test.